The custom views look up their layouts, view ids, colors, strings and styleables through wrapper classes such as LayoutIds, ViewIds, ColorIds, StringIds and ResIds. They should use the module's generated R class directly, so resource references are standard and the wrappers are no longer needed.

ItemChooseView's initView inflates LayoutIds.item_choose_view into itself and then finds item_icon, item_title and check_mark through ViewIds. These wrapper constants sit between the code and the generated R class. They are one more place to keep in sync, and a stale entry in them could point at the wrong resource. I want each lookup to name R.layout and R.id directly. The resource names stay the same. The two-argument inflate call passes a root without a flag, so it attaches to this view and the returned view is this one. The findViewById calls keep working after the switch.

The same swap runs across the sibling views: InfoItemLayout, TransferItemView, SimplePageIndicator, SimpleEditTextView, SearchButton and ItemRedContainer. Colors, strings, drawables and styleables move to R.color, R.string, R.drawable and R.styleable. I still need to check ItemChooseView's imports. It must resolve the R of the right module, as InfoItemLayout does by importing com.qcloud.cos.base.ui.R, and it should drop any imports of the wrappers that are no longer used. A simple inflation test should show that every child view is found and not null.